When an existing rental record is edited and a step is saved, the app keeps its old global step progress rather than the progress the server returns. Later screens then work from out-of-date progress. Every successful save should record the returned step. The record id should still only be set the first time.

Right now this save handler converts result.getValue() into a RentalStep by round-tripping it through Gson. It writes both ZApp.getInstance().rentalStep and rentalId only when rentalId is 0. For a record that already exists, the step the server just returned is thrown away. ZApp keeps whatever step it held before, so the global progress falls behind the real state. The id guard makes sense, because an existing record must not have its id replaced. The step guard is the bug: it is tied to the id condition for no reason.

The fix is to assign rentalStep unconditionally and leave only rentalId inside the rentalId==0 branch. The same pattern appears in the screens that run alongside this one, including ConsignorInfoActivity, RentalInfo1, 3, 4 and 5, and PropertyInfoActivity. Those need the same change so the flow stays consistent. Other screens that use this pattern probably need a look too. A test should save twice with a non-zero rentalId and check two things: rentalStep matches the second response, and rentalId stays unchanged.